The switch in DispatchRunnable.run() uses local names that say nothing about the values they hold. In case 1 the callback is called "source" and the unused SDK read is called "opcode", which suggests a dispatch code. Case 2 repeats this as "source2" and "task2", and the promise case uses "source3" for a callback. Anyone reading or debugging these branches has to work out what each local really is. The locals should be renamed to say what they hold, and the behaviour of every branch should stay exactly the same.

Today, in case 1, arg0 is cast to session.SessionTasks.Callback and arg1 to Task. Null is checked through getClass(), Util.SDK_INT is read into an unused local named opcode, and then callback.target.handle(task) runs. Case 2 casts arg0 to loader.TaskProcessor.Callback and arg1 to Task, null-checks the callback and enters an empty synchronized block on the task. It then takes the callback's owner processor, reads SDK_INT into an unused local, and calls process on the task. The promise case runs a Runnable and completes or fails the Promise.Completer that arg1 is cast to.

The problem is only naming. "source", "source2" and "source3" name three unrelated callback types as if they were the same kind of thing. The numeric suffixes say nothing. The local "opcode" holding an SDK level is misleading, because it suggests the dispatch code. Sibling runnables in the project are getting the same cleanup, with locals named after their role and type. I'll follow that: sessionCallback and sessionTask in case 1, processorCallback and processorTask in case 2, callback in the promise case, and sdkInt for the SDK read. The names are unique across the whole switch, so no scoping collisions arise in the shared switch body. That is probably why the suffixes existed in the first place.

I'm deliberately not removing the unused SDK reads or the empty synchronized block, even though they look like dead code. The comments beside them explain a reason for each: the SDK read forces the field's class to initialise, and the empty block waits for the task's monitor and publishes another thread's writes. The getClass() null checks stay as they are for the same reason. I'm also not touching the rest of case 2, where the unused local is already called sdkLevel.

Since only names change, no test should see a difference. Existing tests that cover these branches should still pass. Worth pinning down are the null-callback NullPointerException in cases 1 and 2, and the promise completing once on normal return and failing on an Exception.